The SkewSource accessor named isReady actually returns whether the source is still loading. Callers read it as "ready", which is the opposite of what it means. It should be named for what it reports, so that code checking it reads correctly and nobody inverts the logic by mistake.

In SkewChartData, isReady returns the loading field. That field starts true, and toString appends " +empty" while it is set and OptionSkewMode.flowFlag is 0. SkewChartView.updateModel bails out with "model updated: empty" when isReady() is true or the source is inactive. The behaviour is right, but the name inverts the meaning, and the interface Javadoc says "whether this source is ready". I could instead keep the name and flip the returned value and every call site. That would change semantics in several places for no gain, and a missed caller would silently invert. Renaming to isLoading keeps the boolean identical and makes the existing conditions read truthfully.

The rename has to cover the SkewSource declaration and its Javadoc, the implementation and its field comment, and the internal call in toString. It also has to cover updateModel in SkewChartView. Other implementers or callers of SkewSource probably exist and still need a search, because the compiler will flag any that are left. A test should pin that a fresh source reports isLoading() true and toString contains " +empty" when OptionSkewMode.flowFlag is 0.